The helper that every screen and adapter calls to load images with Glide is named getAppComponent. It actually hands back Glide's request manager, so the name misleads readers. Rename it to say what it returns, and update all callers so image loading keeps working unchanged.

Right now every image load goes through AppUtils.getAppComponent(context), followed by load(...), optional listener/placeholder/apply calls, and then into(...). That chain shows the returned object is Glide's RequestManager. The name suggests a dependency-injection component, and it probably misleads anyone reading the adapters or activities. I'm renaming the helper to getRequestManager instead of adding an alias. With an alias, two names would do the same thing and the confusing one would stay in use.

The rename has to reach every caller. That includes Java adapters such as CL_OpenShiftListAdapter, FacilityChildAdapter and CL_ProfileAdapter, the activities, the observer, and the Kotlin callers PersonalInformationActivity and ViewTimeSheetActivity. The declaration in AppUtils still needs a look, and so does any other caller I haven't yet touched. Behaviour should not change: each call passes the same context and keeps the same chained options. A successful build with no remaining references to the old name is the main check. A quick run of the image screens confirms nothing regressed.